The in-app web view is getting a single consolidated set of method names for checking allowed URLs, loading pages, posting bodies, reloading, opening links outside the app, reading strings and showing errors. The web view client is moving to those names. The abstract loader that fetches a URL in the background and then hands it to the view still calls the old entry points, so it falls out of step. The loader should keep its current behaviour through the unified view API: string posts still carry their content type, byte posts still follow the API-level rule, external opening still reloads afterwards, and errors still show the same messages.

Once the background work finishes, the loader makes a few decisions. If on-going URLs are not allowed and the view does not treat the URL as internal, it opens the URL externally. Otherwise it loads the page. When `isPost()` is true it calls a dedicated string-post method that takes the content type and post data separately. When it is false and there are no post bytes, it does a GET with headers. When there are post bytes, it posts them with headers on API 21 and up, and without headers below that. On failure it builds an error string from the "url missing" and "retry later" resources and shows it as a long toast-style message. External opening calls the view's static opener with a context and a string, then schedules a reload after 500 ms on a captured copy of the view.

The view is narrowing its surface. There is one URL-allowance check, `isUrlAllowed`, which the client now uses too. Loading goes through `loadUrl`. Posting goes through `postUrlWithHeaders` and the header-less `postUrl`. Reloading uses `reloadPage`, resources come from `getString`, and errors go through `showError`. The external opener now takes a context, a second argument that I pass as null, and a `Uri`. The loader has to move to these names, and the only non-mechanical piece is the string post, because the view no longer takes a content type for it.

I could ask the view to keep a content-type-aware string post. But the other post paths already send everything as bytes, plus a header map on API 21 and up, so folding the string case into that model is simpler. The loader builds the request itself. It copies `getHeaders(t)` into a fresh `HashMap` so the subclass's map is never mutated, and starts from an empty map when the subclass returns null. It puts `Content-Type` only when `getContentType(t)` is non-empty according to `DjHelper.isNullOrEmpty`. It encodes `getPostData(t)` as UTF-8, and a null body becomes an empty one. Fixing the charset is intentional: relying on the platform default would make the bytes depend on the device. This needs imports for `StandardCharsets` and `HashMap`. `Uri.parse` needs `Uri` imported as well, which I should confirm. Since the string post now always sends a header map, it goes through the header-taking post even below API 21. Whether that call behaves well there depends on how the view implements it, and that still needs a look.

Some behaviour has to stay as it is. `isPost()` still takes precedence over `getPostBytes()`, and the comment saying so stays accurate. The byte-post split at API 21 stays: the header-taking post on newer devices, the plain `postUrl` below, so older devices still get no headers. The error branches keep their exact format strings ("%s\n%s!", "%s! (%s)", "%s\n%s! (%s)") and their null handling. Only the resource getter and the display method change names, and the arguments to the display call stay `null, true, Toast.LENGTH_LONG`. The delayed runnable still captures the view, because the field is nulled in the finally block before the 500 ms pass, and it still null-checks before calling `reloadPage`.

Other code changes alongside this. The web view client moves to `isUrlAllowed`, `updateTitleFromPage`, `reloadPage`, `hasBackHistory`, `closeView` and `handleUrl`. Any other callers of the old view names, including subclasses of this loader that may override `openUrlExternally`, need checking, because the old methods will probably be removed.

For tests, the string post is the case to pin down. With headers and a content type, the view should receive a copy that contains the original entries plus `Content-Type`, and the subclass's own map should be unchanged. With null headers and an empty content type, the map should be empty. A null body should produce zero bytes, and a non-ASCII body should arrive as UTF-8. I would also check that a subclass returning both a string post and bytes sends only the string body, and that on a pre-21 SDK the byte post takes the header-less path. Finally, a blocked URL should trigger the external opener followed by a single reload.